Several database lookups in the app promise an object even when no matching row exists. Looking up a device type, brand, Bluetooth device by id, the phone's own IR device, or a device category by name can therefore crash the app instead of reporting "not found". This happens on first launch, after a cache is cleared, or when the IR row is missing. The list lookups should give an empty list rather than failing. Pinning a remote should keep working now that remote ids have a wider type. Callers need honest results so they can handle missing data themselves.

Today DbHelper passes DAO results straight through. Getters such as getRemoteType, getBrand, getBTById, getIr and getDeviceCateByName declare non-null return types, but the DAO behind each one is a single-row query. For a single-row query, Room yields null when nothing matches. Because of the declared Kotlin type, that null is never offered to the caller as a possibility. Depending on how the DAO is declared, it surfaces either as an exception at this boundary or later as a NullPointerException somewhere far from the cause. The list getters have a similar weakness: getRemoteTypeList, getBrandList, getBTDeviceList and getDeviceCateList assume the DAO always hands back a list.

The DAO implementations are Java classes with their own cursor handling. I expect the DAO interfaces to declare nullable results, and I should confirm that for each one. With nullable declarations, DbHelper cannot keep claiming non-null. The honest fix is to make the single-row getters return nullable types and let each caller decide what "missing" means. I considered two alternatives and rejected both. Wrapping each result in requireNotNull only relocates the crash. Building a placeholder DeviceType or Brand would hand fake rows to the UI, which could then be saved back.

For the lists the reasoning goes the other way. An absent list and an empty list mean the same thing to every caller, so I normalise with orEmpty() and keep the non-null List return type. This leaves list callers untouched. getDeviceCateList becomes a MutableList built with toMutableList(). Its callers probably add or reorder entries on the result, and a fresh copy keeps that from touching anything the DAO returned. I still need to check whether the callers rely on that.

pinDevice also needs attention. Remote.id now appears to be a wider integer type than the Int that pinRemote takes, so I convert it with toInt(). Ids past the Int range would be truncated, but these are row ids in a small local table, so that is unlikely. The existing !! stays, and its documented throw on a missing id is unchanged. abs(pinTop - 1) still flips the flag between 0 and 1.

Every call site of the newly nullable getters has to be reviewed and given a branch for the missing case. getBTByMac and getDefaultDevice are not changed here, and whether their queries can come back empty still needs a look. Tests should cover several cases. On an empty database, each single-row getter should return null rather than throw. On empty tables, each list getter should return an empty list. Changing the list from getDeviceCateList should leave the stored categories untouched. pinDevice, applied twice, should restore the original pinTop value.